The main activity's state and methods have meaningless one-letter names (L, e, R, g, w, I, N and so on), so the button and handler classes that reach into it, such as the share-score button, are very hard to read or safely change. Give these members descriptive names everywhere they are used, without changing how the game behaves.

The share-score button reads the activity's elapsed-time field L as milliseconds. It splits it into two ints, puts "Time: …m …s" on the label e, and builds the same "…m …s" string without the "Time: " prefix for an ACTION_SEND chooser. Only after startActivity returns without throwing does it set R to true and call g(), which persists state. Nothing here is broken. The need is clarity, because the same cryptic members are shared by ShareButton, ResumeButton and NewGameButton. Renaming in one place only would leave the project inconsistent, so every reference has to move together. Here L becomes bestTime, e becomes timeLabel, R becomes resultShared and g() becomes savePreferences(), matching what ShareButton and the handler use.

I keep every expression as it is: the int cast on the difference before dividing by 1000, the string format, and the order of setting the flag and then saving inside the try. This is a pure rename. The local Hours/Minutes names and the comment mentioning R are left alone for now. A test should pin down the shared text for a known bestTime, that resultShared is set and preferences are saved only when the chooser starts, and that the project compiles with no leftover references to the old names.